The permission-request lambdas still cast their launcher to an unclear type, c.i_2, and call a method named a. They should use the real Compose activity-result launcher type and its launch call. Then the coarse-location and health-data permission requests read plainly and match the types that create these launchers.

Today ActionLambda's second branch casts its captured object to c.i_2 and calls a with the ACCESS_COARSE_LOCATION permission string. Both names are unclear. Elsewhere in the same pass, LaunchAction makes the same kind of call with the view model's required permissions. MainScreen also gets its launchers from U2.r_2.B0 as c.i_2. I am giving all of these one shared type: androidx.activity.compose.ManagedActivityResultLauncher, calling launch. This is the type the remembered launcher already is at runtime, so the behaviour should not change. The same permission string and the same trimBackStack branch stay in place.

The cast has to match the type B0 returns in MainScreen. If they differ, the cast fails at runtime with a ClassCastException. So I change the declared type there too, and the imports in each file. I should probably check what else still uses c.i_2. A test should press the location action and confirm the coarse-location request fires once.